When a loop instruction is renamed, its initial-value expressions are resolved against the loop's own freshly renamed parameters instead of the enclosing scope. An initializer that uses a name equal to one of the loop's parameters then points to the wrong binding. Initial values should see only outer bindings.

At present, `LoopInstruction.assignNewNames` first generates a new name for every parameter and puts it into `nameMap`. Only after that does it rename `m_initialValues`, and the comment even says so. The initializers are evaluated outside the loop, though. So if an initializer mentions an outer variable whose name matches a loop parameter, it gets rewritten to the inner parameter's new identifier, which is a capture bug. The fix is to rename the initial values before any parameter entry goes into `nameMap`. The loop-name mapping and the body still come after the parameters, so the body keeps seeing both mappings. I will update the comment to match.

The same ordering mistake shows up in `ForEachInstruction`, where `m_source` is renamed after the element binding is mapped. It also shows up in `BuildLazyStreamInstruction`, where each initial hint is renamed after its own and earlier hints' names are put in place. Those need the same treatment. A test should build a loop whose initializer refers to an outer variable that shares a parameter's name. After renaming, the initializer should resolve to the outer mapping and the body should resolve to the new parameter.